The page model's field names are misleading. The vector of form-control and link records on a TileMap is called `tiles`, but it holds `Record` objects, not tiles. The vector of image names is called `strings`, which says nothing about what it holds. Anyone reading the input handling, form submission, radio-group logic or image loading has to work out each time what these collections really contain. Rename them so the names say what the collections hold. Every caller across the project, tests included, must be updated to match, and behaviour must not change at all.

In this file, almost every place that turns a focused element into its data follows one pattern. It reads `rows[focusedElement]` (or `rows[idx]`) and casts `tiles.elementAt(row)` to `Record`. That pattern shows up in the key-action switch: the -120 bookmark case, the auto-submit check in case 18, checkbox toggling in case 2, cases 8 and 9, opening a record in cases 6 and 14, and the settings toggle in case 31. It also appears in `restoreState`, `activateItem`, the label setter, the 5213 dispatch block and the element painter. Separately, image keys come from `strings.elementAt(...)`, both in the image-name lookup and in the image-cache loading path. The name `tiles` is wrong because nothing in that vector is a tile; every read casts to `Record`. `strings` is just vague, since the Layout code fills it with image names and checks it for duplicates while resolving `imageIndexes`.

So the fix is a pure rename. `tiles` becomes `records` and `strings` becomes `imageNames` on TileMap. Every reader in this file, Board, FavorPanel, FileMenu, Layout and PageLoadTest changes to match. Layout's `initPage` also uses the word tile for its capacity local and for `growTiles`. Those are renamed to `elementCap` and `growElements`, because that capacity sizes the parallel per-element arrays such as `kinds`, not the record vector. The record vector is only sized from it as `elementCap >> 1`.

I'm keeping this a rename and not something larger, such as a typed accessor like `recordAt(index)` to wrap the repeated cast and `rows[]` lookup. An accessor would be nicer. But it touches control flow at dozens of sites, and some callers rely on the exact null and exception behaviour. `activateItem` checks `vectorEntry == null`, the image lookup catches `Exception`, and `Board.getItemData` bounds-checks `rows[index]` against `size()` before calling `elementAt`. A plain field rename keeps each of those exactly as it is, so the change can be checked by reading it. I'm also leaving the locals' names alone (`vectorEntry`, `tileEntry`, `control`, `model`) to keep the edit mechanical, even though `tileEntry` now reads a little oddly.

For edge cases there's nothing new in behaviour, but the rename has to be complete. Java will catch any missed field reference at compile time, so leftovers can't slip through quietly. The risk lies elsewhere: reflective or string-based access, or serialized state keyed by field name. That still needs a look, though for a MIDP-style model it's probably absent. I also need to keep `imageNames` distinct from the separate `images` and `imageCache` vectors. All three are allocated with `expectedImages` capacity in `initPage`, and mixing them up in a search-and-replace would break image resolution without any compile error.

Besides TileMap itself, where the two fields and `growTiles` are declared, every other file that touches them must change: Board's `submitForm`, `resetForm`, `getItemData` and settings readback, FavorPanel's bookmark lookup, FileMenu's `focusedUrl`, Layout's `initPage`, the record-growth path and the image dedup loop, and the tests. There may be further users in files I haven't opened yet, and the compiler will list them.

The existing PageLoadTest checks are enough to pin the change down once they use the new names. One asserts that `imageNames.elementAt(0)` is the absolute URL of `img/red.png` and that the resolved image is 8 pixels wide. Another walks `records` for a table's rows. A third finds a start-page bookmark by decoding a record's payload. If all three pass unchanged, apart from the field names, the rename kept behaviour intact.